The picture-transfer participant loader builds its message filter with a query class and a wrapper whose one-letter names (such as `o.b`) are hard to read. The filter's purpose is not obvious. I want it written with readable optional values and a clearly named message filter, with identical results.

Today `PictureTransferLoader` creates a `MessageCriteria` the first time it runs and keeps it in `query`. It fills `conversationId` and `type` through `com.google.a.a.o.b(...)`, and the meaning of that name is unclear. The related activity classes are moving to Guava's `com.google.common.base.Optional` (`isPresent`, `get`, `orNull`, `absent`). This loader should match them, and its filter should be a type whose intent shows in its name. That type is a `QueryFilter<Message2>`. It treats an absent field as "no constraint", so a message passes only when both the set conversation id and the set type match.

For each field I use `Optional.of` rather than `fromNullable`. A null conversation id from `ContactNames.toConversationId` should probably fail loudly instead of quietly widening the filter to every conversation. The lazy null check on `query` stays as it is. Any other users of `MessageCriteria` still need a look. A test should pin down two things. Only `PictureTransfer` messages from this conversation count. Picture transfers in other conversations and other message types in this one are excluded.